The NFC passport reading feature is exposed through a reader type and accessor called "AlroLio" (`AlroLioReader`, `alroLioScanner()`, `AlroLioData`, `AlroLioKey` and related callback and error types). The name says nothing about what the component does and is confusing to anyone wiring it up or calling it from the SDK UI. The NFC passport reader should be named for what it is, consistently across the SDK component, the UI component and the NFC use case. The reading behaviour itself must not change.

Today the SDK component's generated implementation keeps a `Provider<AlroLioReader>` named `alroLioScannerProvider`. It wraps a factory built from `coreModule` in `DoubleCheck.provider`, so every caller gets the same cached reader, and it hands that reader out through `alroLioScanner()`. The UI component forwards that accessor. The NFC passport component wraps it in its own provider class and feeds it to `ProcessNfcTagUseCase_Factory`, and the use case reads the passport through an `AlroLioLoadCallback`. The only problem is the naming. "AlroLio" is unclear and does not describe NFC passport reading, so it should become `NfcPassportReader` in the `nfcpassport` package, with the accessor renamed to `nfcPassportScanner()`.

A thin alias or deprecated forwarding accessor would keep two names alive, and the accessor is declared on both `GalleroComponent` and `SDKUIComponent`. So I prefer a clean rename everywhere in one step. That covers the interface methods, the generated component classes, the factory in `coreModule`, `ProcessNfcTagUseCase` and its factory, and the passport data, key, callback and error-type classes. Any other callers of `alroLioScanner()` still need a look, because a missed one will not compile. The `DoubleCheck` singleton scoping on the SDK side must stay as it is, and so must the per-call creation of the use case. Only the names move.

A test should pin down that `nfcPassportScanner()` returns the same instance on repeated calls. It should also check that `ProcessNfcTagUseCase.extract` still emits exactly one data result on success. On error it should fail with `NfcPassportException` carrying the load error type, including `IO_ERROR` when the `IsoDep` is not connected.